On the Learn tab, "my courses" and the get-started steps sometimes stay empty after a token login. This happens when the login finishes before the tab's view exists. The tab should fill all of its own sections whenever its view is made, whatever order login and tab creation happen in.

Today `loadLearnData` only loads featured items, recently viewed and the offline reminders. Enrolled courses and the get-started blocks are loaded only in `reloadFragmentData`, which probably runs when the token login sends "profile_updated". If that event arrives before the Learn tab's view is made, nobody calls `reloadFragmentData` afterwards. The tab then opens without its courses or get-started steps. The fix is to move `loadEnrolledCourses` and `loadStartedBlocks` into `loadLearnData`, so the view-creation path covers every section. `reloadFragmentData` then only calls `loadLearnData`, so its behaviour stays the same and no section loads twice.

I still need to check that every caller of `loadLearnData` can handle the extra course and block loading. That includes any call made before login finishes, when those loaders should tolerate having no user. A test should create the fragment after "profile_updated" has already fired and check that my courses and the get-started steps are shown.